In ScreenshotActivity, the field `screenshotView` holds the toolbar layout, not the screenshot image, so the name misleads anyone reading the toggle and hide logic. Rename it so it clearly refers to the toolbar overlay, and keep the screen's behaviour and tests working.

ScreenshotActivity assigns `screenshotView` from `findViewById(R.id.toolbar_layout)`. The screenshot itself lives in `imageView` (`scrshot_previewImg`). `toggleControls()` flips this view between VISIBLE and GONE. It shows the view with `showAnimation` and schedules `hideRunnable` after 3000 ms. ScreenshotHideRunnable starts `hideAnimation` and sets the view to GONE. So the field is really the toolbar overlay, and its name suggests the image. I'll rename it to `toolbarView`, matching the layout id it binds to. I'm not wrapping it in accessors, because the runnable and the test already read the package-private field directly. Behaviour stays the same.

Every reference has to move together. That means the declaration, the assignment in onCreate, `toggleControls`, ScreenshotHideRunnable, and the test in PacksScreenshotTradeScreensTest. The test checks `getVisibility()` after a fling (GONE) and after `onSingleTapUp` (VISIBLE). It should keep pinning exactly those states, now through `a.toolbarView`. Other files probably don't touch the field, but I'll grep the project to be sure.